The cloud delivery location search component model no longer builds against the current location and search types. The constructor parameter names it uses for search suggestion items, cloud delivery locations and location search results have drifted. The address fields it copies are nullable where the order address now requires non-null strings. Searching for a delivery point and saving the chosen one needs to compile and work again, with missing address text saved as empty strings.

Right now the component maps each POS location into a SearchSuggestionItem by passing searchableId, searchableValue and action. It builds a CloudDeliveryLocationImpl from code, partnerCode and address. It wraps observed locations in LocationSearchResultData(locations = ...). Those named arguments no longer match the declarations. The suggestion item now takes id, title and customAction. The delivery location takes locationCode and _locationAddress; the Java CloudDeliveryLocation interface exposes getLocationCode and getLocationAddress, the latter typed to CloudOrderAddressImpl. The result data takes locationWithPartners, which the renderable already reads. Also, CloudOrderAddressImpl now wants non-null name, country, region, city, street and postalCode, while the location address still gives nullable values. So I add orEmpty() on those six and leave id, house and email as they are.

I could make the address constructor accept nulls. But the renderable and CloudDeliveryLocationViewModel are being moved to orEmpty() the same way, so staying consistent is simpler. A location with no address at all still results in a null address, since the whole mapping sits inside address?.let. The casts of locationUseCase to CloudLocationUseCase stay as they are. A test should check two things. First, saving a location whose address has null fields stores empty strings for those fields. Second, a suggestion's id and title come from the location's id and nameAndAddress.